In BaseDialog's binding creation, the object returned by the generated binding's inflate method is stored in a variable called `inflater`. That name reads like a LayoutInflater, not a ViewDataBinding. The name should say what the value is, so later readers are not confused about what gets its lifecycle owner set and what is returned.

BaseDialog finds its binding class reflectively. It reads the first type argument of the generic superclass and calls the static inflate(LayoutInflater) method on that class with layoutInflater. It then sets the result's lifecycleOwner to the fragment so LiveData expressions follow its lifecycle, and returns the result. The result is a VB, a ViewDataBinding, but the local is named `inflater`. Since layoutInflater is passed as the argument on the same line, the name suggests the wrong type.

I'll rename the local to `viewBinding` and keep the reflection call, the lifecycle owner assignment and the return value exactly as they are. Behavior does not change, and the local is private to this method, so no other code is affected. This fits with the other renames going in alongside it (tab listener, lambda parameter, guide item). No new test is needed beyond confirming that dialogs still inflate and observe LiveData.